Several Dagger-generated component classes import the ViewModelsModule provider factories (ProvidesLocationProviderViewModel, ProvidesLocationViewModel, ProvidesViewModelFactory) from a `core.di.modules2` package. ViewModelsModule itself is imported from `core.di.modules`. The factories should come from the same package as their module so that the imports agree and the project builds consistently.

In this component class, ViewModelsModule is imported from `fr.syrovan.application.core.di.modules`. Its three generated factories come from `fr.syrovan.application.core.di.modules2`: ViewModelsModule_ProvidesLocationProviderViewModel$app_prodReleaseFactory, ViewModelsModule_ProvidesLocationViewModel$app_prodReleaseFactory and ViewModelsModule_ProvidesViewModelFactoryFactory. Generated factories usually sit in the same package as the module they belong to, so the `modules2` path is probably stale or wrong. Why that package name is there is unclear. The other module factories, such as DynamicComponentsViewModelsModule's, already share their module's package, so this fix follows an existing pattern.

The fix is to import those three factories from `core.di.modules`. Moving ViewModelsModule over to `modules2` would be the other option, but every other reference points at `modules`, so that is the wrong direction. The same import block appears in several sibling component classes, and each needs the same edit. I also still need to check that nothing else in the project refers to `modules2` and that no class actually lives there. A clean compile of the prodRelease variant, with the affected components resolving these factories, is the test that matters.